The address location contract promises values that are not always there. The device may have no last known location, and the location and address streams can emit nothing usable. The contract should state that these can be missing, so callers handle absence instead of assuming a value.

Today AddressLocationCoordinatesBusiness declares non-null results: getLocationClient returns Location2, observeLocationState returns LiveData<LocationError>, and resolveLocationAddress returns LiveData<AddressResult>. The implementing business class does not fit that. It reads locationProvider.lastLocation, which can be null, and it builds its state stream on a MediatorLiveData<LocationError?>. The search view model also relies on absence. It keeps getLocationClient() in a Location2? and falls back to observeLocationState only when that is null. So the contract, not the implementation, is what is wrong.

I could force non-null values inside the implementation, but that would hide the "no last location" case that the fallback depends on. Making the three return types nullable matches what the code really produces. Callers then have to handle null. The view model maps with it?.toLocation(). The reobserve callback on the resolveLocationAddress source in fetchLocationResult probably needs a look so a null result is handled rather than crashing. A test should check that a missing last location leads to the update-based fallback, and that a null emission from either stream is tolerated.